The game canvas exposes its actor layers under misleading names. The enemy layer is called `hud`, the tile layer `scene`, and the item layer `view`. The hero is reachable both as `hero` and through an alias called `buttonBar`, and the game view has a second alias called `scenes`. The map file format carries the same confusion, since actor lines are tagged `hud`, `scene` or `view`. Anyone reading the cutscene runner, the map loader or the enemy tests has to translate these names in their head. The fields, the aliases and the map tags should be named for what they actually hold. Game behaviour must not change.

The game canvas holds one SkillSystem, which is the hero, and also aliases it as `buttonBar`. It holds one GameView, aliased as `scenes`. The enemy layer is an EnemyAi stored in `hud`, with 40 units. The tile layer is a MapController stored in `scene`, with 30 units. The item layer is an ItemPickupHandler stored in `view`, with 20 units. In GameView, `loadMap` clears these three layers and routes each `a` line to a layer by the tag in its second column. The game loop ticks the layers in a fixed order. The camera-follow code checks `hud.isUsed(targetIndex)`, and `loadBounds` reads the `hud` box. None of these names says what the object is.

I am renaming the layers to `enemies`, `tiles` and `items`, and dropping the two aliases. Every `buttonBar` becomes `hero` and every `scenes` use goes to `sprites`. Dropping the aliases removes the chance that someone later treats `buttonBar` as a separate object. I could leave thin deprecated aliases in place, but they would keep the confusion alive, and I am already touching every call site.

The map format needs care. Inside `loadMap`, the default layer becomes `items`, `enemy` selects `enemies`, and `tile` selects `tiles`. That means every `.map` resource using `hud`, `scene` or `view` tags has to be rewritten in the same change. Otherwise those actors would silently fall through to the items layer, because the fallback is the default and not an error. I will grep the map resources for the old tags and update them, and I will update the format comment above `loadMap` to list the new tags.

Order matters and I must keep it unchanged. `loadMap` clears enemies, tiles and items in that order. The board binding keeps its argument positions, which are tiles, enemies, items, where before it took scene, hud, view. `clearAttributes` still runs on the enemy layer. The tick sequence stays as enemies `updateAll`, then enemies, tiles, items, effects, and finally the hero. The cutscene restart path in GameView and the matching case in the cutscene runner now clear `hero.disabled`. That is the same object the alias pointed at, so behaviour is identical.

Other code has to follow. The cutscene runner's spawn, remove and animation commands use `enemies`, and the hero position and animation commands use `hero`. The canvas constructor loses the alias assignments. The enemy tests rename their local variables as well. Anything else in the project that touches `hud`, `scene`, `view`, `buttonBar` or `scenes` on the canvas still needs a search. That includes the menu, the board and the item handler.

For tests, the existing enemy tests should pass unchanged in substance. They cover spawning on the hero's floor, wandering out of sight, kill scoring, and the s05 cutscene spawning id 5 with type 306 at the expected offsets. I would add one check that loads a map containing `enemy` and `tile` actor lines and asserts they land in the enemy and tile layers, not items. That check pins the tag mapping and catches any map file left on the old tags.